The cache initialisation task no longer compiles against the current APIs of the text book provider and the cache storage. The provider's request callback property and the storage's temp and download folder accessors have been renamed or reshaped. The task needs to call them as they are now, without changing what it does at startup, so the app builds and initialises as before.

At present CacheInitTask.run starts RequestQueue with textBookProvider.requestCallbacks. It deletes the temp folder recursively, then copies the fonts, test and other asset folders into it, plus generic_images into an "images" subfolder. It copies morphology into the download folder, which the deletion does not clear, and draws the coloured circles. It reaches the folders through the tempFolder and downloadFolderPath properties. Those members are changing: the provider exposes requestQueueCallbacks, and cacheStorage now offers getTempFolder() and getDownloadFolderPath() as functions.

The fix is to update the call sites in place and keep the order of operations. Clearing must still happen before copying. The download folder must stay outside the deletion. Because getTempFolder() is now a function, I call it twice, once for the delete and once for the copy block. I should check that it returns the same location each time and does not create a new folder per call. If it did, the stale-asset cleanup would silently stop working. A test should check that after run the temp folder holds only freshly copied assets and the download folder still holds morphology.